Callers of AdController, in Java and Kotlin, expect to read and set the full-screen video flag with `isVideoFull()` and `setVideoIsFull(...)`. They also expect a `loadAd` call that takes a title, content and that flag. None of these exist today, so those calls fail to build and the ad flow is stuck.

Today `videoIsFull` is a plain `var` with the default accessors. The only `loadAd` takes an activity, a position and a callback. Kotlin code cannot call `setVideoIsFull(...)` as a function, and nothing answers to `isVideoFull()`. I want real member functions with exactly those names. Declaring `setVideoIsFull(Boolean)` would clash on the JVM with the setter the property already generates. So I move the property's getter and setter to other JVM names (`videoIsFullValue`) and keep the property itself for existing Kotlin uses. Simply putting `@JvmName("isVideoFull")` on the getter would fix the Java side only, not Kotlin callers. Other classes probably need the same treatment with the same pattern.

The new six-argument `loadAd` only forwards to `showInteractionAd`. I still need to check that it takes those arguments in that order. Its `videoIsFull` parameter shadows the property and is passed straight through, so it does not update the flag; that is intended. Overload resolution against the three-argument `loadAd` should stay unambiguous, because the argument counts differ.

A test should pin down two things. First, `setVideoIsFull(true)` followed by `isVideoFull()` returns true, and the property sees the same value. Second, the new `loadAd` hands every argument, including a null content, to `showInteractionAd` unchanged.